The idea list's view holder no longer builds against the current idea and idea-response model types. Those types now expose the idea's date, a response's value and a response's user through explicit get and set methods rather than properties, so the row binding and like/dislike handling fail to compile. The idea rows should build again and keep behaving exactly as they do now: date display, like and dislike counts, highlighting the current user's choice, and toggling or switching a vote.

Today the holder reads `idea.dateISO` to format the date with `UKEvent.newFormat`. When the user taps like or dislike, it compares `current.response` with the tapped value. If they match, it deletes the response object. Otherwise it assigns `current.response = value` and saves. When it reloads, it loops over the responses. Anything with `response > 0` counts as a like and everything else as a dislike. An entry whose `user` equals the main user's id, or an empty string when there is none, becomes `userResponse` and sets the active icon. The model types this code talks to have moved to accessor methods, and the surrounding fragments are being adjusted too, some calls moving from methods back to properties, so property syntax here no longer lines up with them.

The fix is a mechanical switch to `getDateISO()`, `getResponse()`, `setResponse(value)` and `getUser()`, with no change to logic. I am not touching the comparisons. The `> 0` test stays, so a zero response still lands in the dislike count, as the existing comment notes. The equality check still compares against the main user's id with the empty-string fallback. The delete-versus-save branching and the `reloadData` callback also stay as they are. I keep `idea.minus` and `idea.plus` as they are. Whether those still resolve as properties on the idea type needs a look when I build.

A test should pin down the unchanged behaviour. The formatted date should appear in `date_text`. Likes and dislikes should be counted correctly, including a zero response counted as a dislike. The current user's response should be picked out and drive the active icon. Tapping the same value should delete the response, and tapping the other value should flip and save it.